The view holders open detail and other screens through the `app.navigation.ActivityNavigator` helper, but screen navigation now lives in `navigation.ActivityJump`. Every caller needs to use that class so navigation stays in one shared place. In `OrderItemHolder`, taps must still open the same detail screens as they do now.

In `OrderItemHolder.onClick`, a `tempType` of 2 calls `ActivityNavigator.openBusinessNewDetail` with the item context and `orderNo`. Any other value calls `openBusinessDetailFormList`. The click is then recorded with `SensorsDataAutoTrackHelper.trackViewOnClick`. The need is a move of the navigation entry point, not a change in behaviour. I'll swap the import to `navigation.ActivityJump` and call the same-named static methods with the same arguments. The branch on `tempType` and the tracking call stay as they are.

I could keep a forwarding `ActivityNavigator` so callers don't have to change. That would leave two entry points, though, so I'd rather update every caller directly. That means the other holders too: `BusinessListViewHolder`, `ApplyViewHolder`, `TaxiRecordViewHolder` and the rest. I still need to check that `ActivityJump` exposes each method with a matching signature. A test should confirm that `tempType` 2 still reaches the new-detail screen and other values reach the list-based detail.